Two small display bugs need fixing. Sunrise and sunset times that fall exactly on the hour show a single-digit minute, such as "6:0" instead of "6:00". And when external storage is not mounted, the storage warning compares the language preference against numeric codes. A user who chose Portuguese or English therefore never sees the message in their language. Both should behave correctly.

The sunrise/sunset formatting pads `upMinute` and `offMinute` with a leading "0" only when the value is strictly greater than 0 and below 10. A minute of exactly 0 falls through to `String.valueOf` and prints "0", so the time reads like "7:0". Widening the lower bound to `>= 0` makes 0 through 9 all get padded. Minutes come from truncating a fractional hour, so they are probably never negative. Both the up and off branches need the same edit, and the comment should be updated to say 0 to 9.

In the storage check, the `language` preference is compared against "0", "1" and "2". The existing comment itself admits these are not the letter codes. I'm inferring the stored values are "c", "p" and "e", matching the `sd_c`, `sd_p` and `sd_e` strings; the preference definition still needs a look to confirm. As things stand, any stored letter matches none of the branches, so no toast appears. A missing value only shows `sd_c` through the "0" default. I'll compare against the letter codes and switch the first lookup's default to "c", so a missing value still shows `sd_c`. Tests should pin "H:00" for on-the-hour times, and the right toast for each stored code and for an absent key.